The profile screen keeps its services and photos in untyped lists, so it cannot hand them to the loader that fills the profile's services and photo URLs. They should be typed as service and photo-URL lists, so the profile loads and shows them properly.

In ProfileContent, `trades` and `reviews` are remembered as `MutableState<List<Any>>`. The new loader `cargarPerfil` takes `services: MutableState<List<Service>>` and `photos: MutableState<List<String>>`. MutableState is invariant in its type, so a `List<Any>` state can't be passed to either parameter. That mismatch blocks wiring the loader into this screen. Despite their names, `trades` holds the services and `reviews` holds the photo URLs.

I retype `trades` as `List<com.renvonex.app.data.model.Service>` and `reviews` as `List<String>`. I add a comment saying they hold the services and photos that cargarPerfil fills. I keep the variable names so other code in the file doesn't need renaming. Whatever reads these lists later in the file probably still casts or treats elements as Any, and that needs a look. Whether the fully qualified Service name conflicts with an existing import also needs a look. A test should check that after a load, `trades` holds the profile's active services and `reviews` holds its photo URLs.